The sign-up submit listener, and dialog code across the client in general, passes bare integers such as 0, 1, 2 and -1 to JOptionPane for message types, option types and return checks. A reader cannot tell an error dialog from an OK/Cancel prompt without looking up Swing's values. The calls should use the named JOptionPane constants so intent is obvious and mistakes are easier to spot, with behaviour unchanged.

In PreterSignSubmitListener, the empty-bank-name and mismatched-bank-code checks call showMessageDialog with a message type of 0. That is JOptionPane.ERROR_MESSAGE. The confirm step calls showConfirmDialog with 2 and 1, which are OK_CANCEL_OPTION and INFORMATION_MESSAGE, and then compares the result against 0, which is OK_OPTION. Each literal maps to one named constant with the same value, so I will swap them in place. The result stays identical: same icons, same buttons, and same early return with enableCompent(true) when the user does not press OK.

Some literals are ambiguous. Zero means ERROR_MESSAGE as a message type, YES_NO_OPTION as an option type, and OK_OPTION as a return value. So I pick the constant from the parameter position, not the number. I will apply the same rule in the other dialog call sites in the client. A test in this file only needs to confirm that cancelling the confirmation, or closing it, still re-enables the form and returns.